The channel loading code no longer builds against the current section-block and response classes. It reads a section's index as if it were already text and calls a message accessor the response no longer offers. Channel loading, including its failure callbacks, must work again.

In ChannelRequestTask I take the first entry of channels.getExtras() and assign its getIndex() straight to the String parentId, which is then appended as the id query parameter for topTypeChildsPath. getIndex() is probably no longer a String, so that assignment fails. I could retype parentId, since string concatenation would accept a number, but String.valueOf keeps parentId a String and leaves the URL building untouched. The id in the URL should still be the plain textual form of the index. A test should check that the request for child types carries the first extra's index as its id.

On the failure branch, the response's message is fetched and discarded, then owner.callback.onLoadFailed() runs. The accessor is now getErrorMessage(), so I switch to it and keep the callback as it is. ChannelInitTask has the same two stale calls before listener.onComplete(), and they need the same rename. The channel icon base URL in UrlConfig also has to use ScreenUtil.baseSizeLabel in place of iconSize. A failing response should still reach onLoadFailed.